Two test classes prepare the emulated device for scanning with the same setup, and each keeps its own copy. That setup grants the coarse and fine location permissions, turns on the GPS location provider and enables the default Bluetooth adapter. BeaconScanningTest has it in a private helper, and ResumeAfterBootTest has it written inline. Because the copies can drift, a change to what "device ready for scanning" means has to be made twice. The setup should exist in one place that every test uses. Test behaviour should not change.

BeaconScanningTest has a private readyDevice method. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), sets the GPS_PROVIDER enabled on the shadowed LocationManager, and enables the default BluetoothAdapter's shadow. Four tests call it before building a receiver and starting a scan. ResumeAfterBootTest repeats the same three Robolectric calls inline before it sets up a BeaconReceiver.

The tests already share SdkTestSupport, which provides waitFor, startServer and bindService. That makes it the natural home for a static readyDevice. I could instead keep the private helper and copy it into the other class, or pull out a base test class. A helper on SdkTestSupport is lighter and matches how those other helpers work. The new method needs its own reference to the application, since the test classes currently use their `app` field. How SdkTestSupport gets the application still needs a check, but it probably uses the Robolectric application context. I also need to make sure that context is the same instance the tests hold, or the permission grants won't apply to it.

BeaconScanningTest replaces its four calls with SdkTestSupport.readyDevice() and drops its private method. ResumeAfterBootTest replaces its inline block, and its imports for shadowOf, Manifest, BluetoothAdapter, Context and LocationManager become unused and can go. BeaconScanningTest may have imports left unused in the same way, and I should check those. No new test is needed. The existing scanning and boot-resume tests must still pass, and that confirms the shared helper leaves the device in the same state as before.